The feeds feature still depends on app-specific types for its data: the feed metadata type is a nested class inside the JSON discovery metadata response, and the feed item model lives in the app's own datamodel package. Shared core code, such as the Resource wrapper, cannot refer to these types without pulling in the app layer. We want the feed metadata and feed item models taken from the shared core datamodel. The in-memory feed cache and its callers should then work with those core types, not the JSON response class.

FeedCache is a process-wide object with two unsynchronized HashMaps, which is why its accessors are main-thread only. One map holds feed metadata per category id as MutableLiveData of a list of JsonDiscoveryMetadata.FeedData. The other holds FeedPage LiveData per CategoryFeed. getFeedMetaData creates and stores an empty LiveData for an unknown category. setMetaDataValue writes a list into the cached LiveData, creating it if needed. The problem is the metadata type. It is nested inside the network response class, so anything that caches or shows feed metadata depends on the JSON layer.

The fix is mainly a type and import move, with no change in behaviour. FeedData now comes from the core feeds package, and FeedItem and CategoryFeed move to the core datamodel as well. In FeedCache the map's value type, the return type of getFeedMetaData and the parameter of setMetaDataValue all change to the core FeedData. The map keys, the null-value check and the create-and-store behaviour stay the same. I could keep the nested class and add mappers in the cache, but that would mean a second copy of the same shape. It is simpler to let JsonDiscoveryMetadata.feeds use the core FeedData directly, so that the endpoint can assign metaData.feeds to a list of FeedData unchanged. That probably needs a separate look at the JSON class and its deserialization.

Every consumer has to follow. That covers the CapiEndPoint interface and its implementation, FeedsTabHelper, FeedEmptyViewHelper, FeedsRouter and the view model, which also switches to the core Resource. Tests should confirm that getFeedMetaData returns the same LiveData on repeated calls for one category. They should also confirm that setMetaDataValue publishes the list of core FeedData, and that metadata parsed from a discovery response still fills the feeds list.